The adapters use the old base-class callback API: item hooks take nullable items, click listeners are notified through the old callback name, and the list adapters use the old bind method names. Items are never actually null. The adapters need to follow the reworked base adapter and listener contracts so they compile again and give callers a non-null item.

Today LabelItemAdapter overrides bindItem with a nullable CityData. Its notifyLabelClick takes a CityData? and forwards it to listener?.onItemClicked. The base DropdownAdapter and the listener interface are being reworked elsewhere: item hooks take non-null items, and the click callback becomes onItemClick. This override's signature no longer matches, so I make the parameter non-null in bindItem and in notifyLabelClick, and I call onItemClick. The same mechanical update goes into TitleItemAdapter, and TextItemAdapter, whose items are already non-null, only switches to onItemClick. The list adapters (PoiSearchAdapter, PoiAddressAdapter) move from bindData and bindDataWithPayloads to bindItem and rebindItem, and rebindItem takes a MutableList of payloads.

I keep this rename-only. The leftover item?.cityName safe call becomes redundant but does no harm. It only draws a compiler warning, so I can tidy it later. Any other implementers of the listener probably need renaming too, and that still needs a look. A test should check that clicking clickView hands the bound CityData to onItemClick.